When a profile keepalive fails with an I/O error, the tiered profile manager logs it and then retries at once instead of waiting its normal sleep. With a broken channel this becomes a tight loop that floods the log and the server. Also, an interrupted keepalive timer stops whatever timer the manager currently holds, which may be a newer one that has just replaced it. Failed keepalives should keep their normal pacing, and an interrupt should stop only the timer that was interrupted.

Right now the keepalive loop in the Timer's run method wraps the keepalive and the sleep in one try block. When doProfileKeepAlive throws IOException, control jumps straight to the catch, so Thread.sleep(m_sleep) is skipped and the loop goes again with no pause. A channel that keeps failing therefore gets hammered and the error log fills up. The InterruptedException handler calls m_timer.stop() when m_timer is not null. But m_timer is the manager's current timer, and after a restart it may already point to the replacement, so interrupting an old timer can kill the new one.

I'll put a narrow try/catch around only the doProfileKeepAlive call. The IOException is logged with the same message, and execution falls through to the sleep. I prefer this to adding a sleep inside the outer IOException handler because then there is only one sleep path, and the pacing is the same whether the call succeeds or fails. In the interrupt handler I'll call this timer's own stop() instead of reaching through m_timer. That way only the interrupted Timer ends, and whatever the manager holds now is left alone. The ProfileManager keepalive loop has the same shape, so it gets the same treatment.

While I'm here, the comments on the sleep calculation should state the units. getDrainFreq and the result of calculate_sleep are both in milliseconds, so 1 s with 80 drains gives 60000 ms. The comment about truncation stays accurate, because the cast to long still happens before Math.round.

A test should make the keepalive throw repeatedly and check that calls are spaced by the sleep rather than back to back. A second test should interrupt an old Timer after a replacement is installed and check that the replacement keeps running.